Action classes in the app extend a base called NamedAction, but it is imported from several different packages (state, ui.actions, ui.action, wizard.actions). That is confusing and duplicates behaviour. All actions, including the license-expiry message action, should share one common base action class.

LicenseExpiryMessageAction currently extends NamedAction from de.lanteno.state.action. Other actions take a NamedAction from de.lanteno.ui.actions, de.lanteno.ui.action or de.lanteno.wizard.actions. Several packages define a class with the same name, and each action picks whichever one it imports. I want a single base, BaseAction in de.lanteno.ui.action, so actions get consistent behaviour and the duplicate base classes can probably be retired.

For this class the work is small: swap the import and the superclass, and keep the Period-based expiry logic as it is. I still need to check that BaseAction offers the same constructors and helpers this class relies on. That likely means name handling, and possibly accessors or other setup the state-package version gave it. Any mismatch would show up as a compile error. The other actions get the same treatment, including LicenseInfoAction, which moves off the same state-package base. A test should check that the action still reports its name and still shows the expiry message for the configured periods.